On the wallet POS screen, the transaction date field shows today's date, but if the merchant never opens the date picker, the bank-transfer request goes out with an empty date. The UPI top-up request also sends a wrong timestamp, with minutes where the month should be and a 12-hour clock. Both requests should carry a correct date or time without extra taps from the merchant.

Right now `et_txn_date` is pre-filled with today in dd-MM-yyyy, but `txndate`, the value actually sent with the bank-transfer request, is only set by the date picker and stays "" until then. The field and the request therefore disagree whenever the merchant accepts the default. I could validate and reject an empty `txndate` at submit time, but the screen already tells the user a date is chosen, so the honest fix is to seed `txndate` with today in MM-dd-yyyy right where the visible text is seeded. I also update the field comment and the setup comment to match. The picker still overwrites it as before. Edge case: if the setup runs close to midnight, both values come from separate `Utils.getCurrentDateTime` calls and could in theory straddle the date change. That is acceptable, but worth knowing.

The UPI path builds `AddWalletBody` with the pattern "yyyy-mm-dd hh:mm:ss". Lowercase mm means minutes and hh is the 12-hour clock, so I switch to "yyyy-MM-dd HH:mm:ss". A test should check that a submit without touching the picker sends today's MM-dd-yyyy date, and that the UPI timestamp has the correct month and a 24-hour hour, for example in the afternoon.